The like and dislike listener classes hold a reference to SharedKuponDetailFragment in a field called `activity`, and their constructors take `_parameter`-suffixed arguments. That name is wrong, because the object is a fragment. It misleads anyone reading or extending the voting code. The field and constructor arguments should be named for what they actually hold.

DislikeClickListener stores a SharedKuponDetailFragment in a field named `activity`. Its constructor takes `activity_parameter` and `imageview_dislike_icon_parameter` and copies them over, and the suffix exists only to avoid shadowing the field names. I'm renaming the field to `fragment`. The constructor arguments will use the same names as the fields and be assigned through `this.`, which is the usual Java idiom and removes the suffix noise. This is a rename only, with no change in behaviour.

The rest of the class probably reads `activity` in onClick and elsewhere, so every use inside the file has to switch to `fragment`. DislikeVoteTask, LikeClickListener and LikeVoteTask follow the same pattern. I'm renaming them too: the tasks get `listener` and drop their redundant `super()` call. Any code that reaches through `listener.activity` or similar needs a look. There's no new logic to test beyond a clean compile and the like and dislike buttons still voting.